Adding a reply on the comment list screen still uses the news-specific comment-count update and the adapter's old item list. The screen's comment count and adapter are being generalised, so reply handling must follow them. The reply should still land directly under its parent and bump the count.

Right now AddReplyCoroutine calls updateNewsCommentCount(true). It then scans adapter.items on Dispatchers.IO, counting position before the CommentMain check so that the reply goes just below its parent. Back in the caller's context it inserts a CommentSecondary and does a full notifyDataSetChanged. The activity and adapter are moving to a general comment-count update and a comments collection, and the add-comment path is changing the same way. So this file has to switch to the general count call with the increment argument set, and scan and insert through adapter.comments.

The scan and insert logic stays as it is. Int.MIN_VALUE still means no parent matched and nothing is inserted, and the parent-at-2 gives insert-at-3 offset is unchanged. What the false and 0 arguments mean is unclear to me, so I should check them against the new signature. A test should pin down that a reply lands right after its parent, that an unmatched reply inserts nothing, and that the count goes up by one either way.